Guide loading for Xtream sources builds its API client in its own way, without the customer-info handling that the API client now expects. Guide fetching should build the client the same way as the rest of the app so Xtream guides keep loading with identical source settings.

In GuideRepository, an Xtream source first has its credentials resolved through b_2.u(credentials, source.id); the purpose of that helper is unclear from its name, and it returns null when nothing is found. The repository then creates XtreamClient around an XtreamApi built straight from source.url, the credentials, the http fetcher, one nested argument, and two nulls. The API layer is probably moving to take its connection details through CustomerInfoHandler, so this direct construction no longer fits.

I will keep every argument the same and in the same order, and wrap them in a CustomerInfoHandler that I pass to XtreamApi. That avoids changing how credentials or the http fetcher are chosen. The early return when credentials are missing stays as it is, and the buildUrl call that follows is untouched. I still need to check the other places that build XtreamApi directly, since they probably need the same wrapping. A test should confirm that guide fetching for an Xtream source still reaches the same URL with the same credentials, and still returns null when credentials are absent.